The class doc comment on PcGreetFloatButtonComponentTest wraps unevenly. The first line breaks early, well short of the margin, so the paragraph reads ragged next to the other room component test docs. It should be reflowed to fill each line up to the usual width, keeping the wording exactly the same.

The KDoc above PcGreetFloatButtonComponentTest describes the compere greet float button. It is shown to a compere with the greet tool and carries the red count of new greets. It hides while the chat keyboard shows. A click opens the greet dialog, whose list opens the IM chat of the greeted user, and the web method data.hasCompereGreetTool answers from the same permission. The text is right, but its first line stops after "shown to a", so every later line carries extra words and the block looks ragged. The sibling test docs for the STT strip and the say-hello button have the same kind of uneven wrapping, the skill-card effect's first line runs past the margin instead, and all three get the same reflow.

I only rewrap the sentences, filling each line up to the usual width and changing no words, so the meaning stays intact. This touches a comment and nothing else, so the test methods and the Robolectric runner are left alone. No new test is needed, since behaviour is unchanged. The suite just has to compile and pass as before.